The certificate-verification code in JitPkiLdapForCert has accumulated small clutter that static analysis flags. There are locals assigned only to be returned on the next line, a map created and then immediately overwritten, a trailing bare `return` at the end of a void method, and an unused import. This is part of a cleanup sweep across the client library. It should read cleanly with no change in behaviour.

Right now the method that verifies a certificate string stores the result of `verifyCert(certBytes)` in a local `verify` and then returns it. The CRL refresh method allocates `new HashMap<String, String>()` into `crlMap`, only to overwrite it straight away with the result of `ldapOper.searchRefCrl(extDn, ...)`. That allocation is wasted, and it is the only use of `HashMap`, which is why the import can go. The same refresh method also ends with an explicit `return;` after assigning `trustCrlList = newTrustCrlList`, and that statement does nothing.

I'll inline the return, declare `crlMap` at the point where it is first assigned, and drop the redundant `return` and the import. The null check on `crlMap` stays as it is. `searchRefCrl` may return null, and the previous empty-map initialiser never protected against that anyway, so removing it doesn't change the logic. Related files get the same treatment for consistency, so this is purely mechanical. No new test is needed. The existing behaviour when verifying a certificate and when refreshing the province CRL should stay exactly the same, and any current tests for those paths should still pass.